BrandLoader in app.brands3 no longer fits the code around it. The brand model's gender collection is now exposed under a different name, the brands repository the loader depends on has moved into the brands3 package, and the catalog brand presenter needs to read the loader's brand repository. Brand loading, including the per-gender promotion lookups, has to compile and behave as before, so brand screens keep showing promotions.

BrandLoader gets the brands repository from app.repository.BrandsRepository. The type it should use now is ProductPromotionRepositories in app.brands3. I will import it under the alias BrandsRepository so the constructor and the field keep their names. attachPromotions reads genderData on Brand, which probably no longer exists. The collection is now called genders. The behaviour stays the same. An empty collection returns Single.just(this). Otherwise there is one GenderPromotionLoader call per entry, the results are merged through BrandWithGenderData, the errors are logged with BrandErrorLogger, and the original brand is the fallback. brandRepository becomes a public val, because the presenter layer probably reaches it through the loader.

The SwitchingRxHandler step no longer type-checks when it is passed straight to flatMap. Its apply output probably does not line up with Single<Brand> any more. Rather than change SwitchingRxHandler, which other callers may share, I will wrap it in a lambda and cast the result to Single<Brand>. That cast is unchecked, and a wrong runtime type would only show up later, downstream. Tests should cover three cases. An empty genders collection returns the same instance. Non-empty genders come back merged with their promotions. A failing promotion lookup still returns the original brand.